The message handlers for the order screens name their Message parameter paramMessage, and one catch variable is ex2. These names are unclear and inconsistent with usual Android style. Rename them consistently so the handlers are easier to read and maintain, with no change in behavior.

In DetailHandler, handleMessage takes a Message called paramMessage and switches on its what field. For 102 it passes obj to onOrderDetailFailed and then falls through into default. For 101 it hands the whole message to onOrderDetailLoaded. The sibling handlers (OrderStatusHandler, OrderRefreshHandler, ConfirmHandler, DriverLocationHandler, ConfirmResultHandler) use the same unclear name, and ConfirmHandler also has an empty catch on ex2. I am renaming the parameter to msg everywhere, following the Handler convention, and ex2 to e.

This is a pure rename. I leave control flow alone, including the 102 fall-through into default, which the existing comment already describes, and the empty catch. Mixing behavior changes into a rename would make the review harder. The parameter is local, so callers are not affected. I still need to check every reference inside each method body, so that no stale paramMessage remains to break compilation. There is no new behavior to test. The build passing, plus existing tests still sending 101 and 102, is enough.